The protobuf message classes the SDK uses no longer live under the GPXX proto package. They now sit under the account proto package, and the nested types are top-level classes with $-joined names. The password-reset code that checks the SMS verification code no longer builds. It needs to use the new location and names so the password-reset flow compiles and keeps working.

Right now VerifyCodeThread imports XXUserAccount from com.veltevio.sdk.GPXX.Proto. It passes XXUserAccount.XXSMSCodeReqType.XXSMSCodeReqType_Pwd to AccountRequest.verifySmsCode, then dismisses the loading view and posts a ResponseRunnable. The generated classes have moved to com.veltevio.sdk.account.Proto. The request type is now a class named XXUserAccount$XXSMSCodeReqType rather than a nested type, so both the import and the reference break. I point the import at the account package and name the enum class directly. I keep the same XXSMSCodeReqType_Pwd constant so the request keeps its meaning.

This is one piece of a project-wide rename. SmsCodeThread, the pay classes, LimitButtonClickListener, ForgetPasswordView and BindPhoneView need the same treatment, and I still need to sweep for any remaining GPXX.Proto references. One open point: of the proto classes, this file imports only XXUserAccount, which may now be unused. XXUserAccount$XXSMSCodeReqType itself still has to resolve from this package, so I need to check whether it needs its own import. A build of the whole SDK is the main check. Beyond that, a test should confirm that verifySmsCode still receives the Pwd request type.